The chat tests drive the screens through shortcuts a real user never takes. The customer's message arrives before the conversations tab is opened. The send button is clicked programmatically. The notification test calls the intent-parsing helper directly instead of going through the launcher. So nothing checks that the conversation list updates live, that a successful send clears the input, or what happens when a send fails. I want the tests to follow the user's real route: open the tab and then receive the message, really touch send, and tap a notification through the launcher. A failed send offline must keep the typed text and tell the user.

Today `customerMessageIsAnsweredInTheChat` delivers the customer's text through `LocalIM.INSTANCE.deliver` before it taps "消息". The row "user_30001（1）" could therefore come from the first load of the tab rather than from a live update. Sending is done by `performClick` on `btn_send`. That calls the listener even if the button is hidden, disabled or never laid out, so the test says little about what a finger would do. The reply check only looks for "下午发出" somewhere on the screen. It never checks the input afterwards.

I reorder the first part. I open the tab and make sure the main window is actually drawn, then deliver the message. Now the conversation row has to appear through the live path, which is the case that matters when a manager is already sitting on the list. For the send, I keep a handle on the `EditText` and use a real touch on the button through `AppRun.touch`, the same way the other feature tests are moving away from `performClick`. The wait condition becomes "the reply is on screen and the box is empty", so a chat that shows the message but leaves the text behind fails. The recent-contact and coupon checks stay as they are.

The chat test has no failure case at all, and the user-facing rule for it is simple. If the IM is gone, the typed text must survive and the user must hear about it. I take the IM offline with `LocalIM.INSTANCE.logout()`, type "马上安排", and touch send. Then I wait for the latest toast to read "消息发送失败，请检查网络后重试" and assert the box still holds "马上安排". This probably constrains the chat screen's send path: it may only clear the input once the send has succeeded, and it has to surface the failure with exactly that text. That screen needs a look to make sure both hold. The coupon card is posted before the logout, so it should not interfere.

The team chat test gets the same treatment. It touches the send button instead of calling `performClick`, and the rest of that test is unchanged.

The notification test is the larger shift. Right now it builds a bare `Intent`, asserts `IMUtils.hasIMExtras`, and calls `IMUtils.parseIntent` against the main activity twice, expecting the second call to return false. That tests the helper, not the tap. A real notification tap starts the launcher, `LoginActivity`, with the message under "com.netease.nim.EXTRA.NOTIFY_CONTENT". I build that intent aimed at `LoginActivity`, set the activity up with `Robolectric.buildActivity(...).setup()`, and expect `MainActivity` and then `ChatActivity` to start. The chat title must be "user_30003". The login has already happened through `AppRun.loginAsManager()`, so the launcher should forward straight on. If it instead shows the login form, the test will catch it. I rename the test to `messageNotificationTapOpensItsChat`. I drop the second `parseIntent` assertion because it checked the helper rather than the tap. The main activity reference is no longer needed here.

The test should pin down four things. A message that arrives while the list is open shows up with its unread count. A real touch sends the message and empties the input. An offline send keeps the text and shows the exact toast. A launcher start carrying the notification extra ends on the right chat. The class comment needs updating to mention the notification tap. The new imports are `LoginActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.